Collection conversions in this code, such as turning the extension capture request keys into a set, go through a local CollectionUtils helper. The wanted outcome is that these calls use the standard Kotlin collections library, so set conversion behaves the same way everywhere in the camera code.

In CameraCaptureKeysSupplier, on SDK 33 and above, the code takes the result of getAvailableCaptureRequestKeys for the extension and converts it with CollectionUtils.toSet. Below SDK 33 it falls back to the EmptySet value. The conversion is the only thing that needs to change. It should call kotlin.collections.CollectionsKt.toSet, which also needs an import. The file already uses kotlin.collections.EmptySet, so using the library's toSet fits better than keeping a parallel local helper. The same swap goes into the other key suppliers, KeyedObjectStore, CameraSource (toList, first, toMutableList, plus ArraysKt and Intrinsics) and more.

The risk is behaviour drift. CollectionsKt.toSet returns an empty set for empty input and keeps order. CollectionUtils.toSet probably does the same, but I still need to check, along with whether anything relies on its exact result type. There is no null guard before the call here. A test should give a fixed key list on SDK 33 and check the resulting set. A second test on an older SDK should check that the result is empty.